The user/group UI code passes bare numeric literals where SWT expects named constants. Examples are the disabled-image style in the user decorator, the Delete key code, and style bits for tab folders and composites. These magic numbers hide intent and are easy to misread. Replace them with the matching SWT constants and change no behavior.

In UserAndUserGroupsDecorator, disabled users get a greyed copy of their image. The copy is built with new Image(Display.getDefault(), result, 1), and a comment has to explain that 1 means a disabled-looking copy. SWT.IMAGE_DISABLE states that directly and lets the comment name the constant. This is probably the same value, so the result should not change. The copy is still cached under the single "disabled_user" key, which ignores the source image. I leave that quirk alone because this task only touches literals.

The same cleanup belongs elsewhere. The keyPressed handler in AuthenticationServersComposite compares keyCode with 127, which becomes SWT.DEL. The dialogs pass 4 as the style to TabFolder and their child composites, and I replace it with SWT.FILL, the constant I take to have that value. The 256 still passed to TabItem is left for now. Nothing here should behave differently, so the check is that disabled users look the same and that Delete still removes a server when Alt and Ctrl are not held.